In the MICR reader integration, each new scanned line makes the cheque-list callback fire once for every stored line, and it gets a partially built list each time. Consumers see several callbacks per scan, and only the last one is complete. The callback should fire once per scan, with the full list of cheques.

Right now onDataOccur appends the new line, then loops over every line stored since the last disconnect and builds a fresh chequeMicrList. The micrCallback.setChequeMicrList call sits inside that loop. With three stored lines, the callback runs three times, with one, two, then three cheques, and the doc comment even states this. Any consumer that acts on each callback processes incomplete lists and repeats work. The fix is to move the null check and the callback out of the loop, so it runs once after the list is fully built. I'll keep the rule that a cheque is added even when no field matches, so the list size still equals the number of stored lines. I'll also update the doc comment.

There are alternatives. Firing only on the last iteration would be clumsier. Passing only the newest cheque would break callers that expect the whole list, which is probably what callers elsewhere assume. Moving the call also changes one edge case. When the loop has no lines, the callback now still fires, with an empty list. Since the new line is appended first, that case probably doesn't happen. A test should feed three lines and check that the callback is invoked once per onDataOccur call, receiving a list with one entry per stored line, including lines with no matched fields.